The file-cleanup helper misbehaves in several ways. A file name too short for the expected pattern crashes the filename filter instead of being handled. The rename step fuses the extension onto the base name with no dot, so files end up named like "abc42wav". The "app not installed" log uses TAG as its message and drops the exception. Cleanup should finish without crashing, and logs should be readable.

The filter's accept method calls substring(3, length − fileExtension.length() − 1) on every name. When a name is shorter than fileExtension.length() + 4, the end index drops below the begin index of 3, so substring throws and the listing aborts. I'll treat such short names the same as names whose middle part is not all digits, which makes the filter accept them. I'll do this with a length check that short-circuits before substring runs, and I'll keep the existing "_!_" overlay condition ANDed in as it is. The rename loop cuts four characters off the absolute path and appends fileExtension, and nothing adds the dot back. I'll insert "." there and correct the comment to match.

The NameNotFoundException log passes TAG as the format string and the real message and exception as arguments. I'll switch to Timber.tag(TAG).e(e, …) with a %s placeholder. A test should confirm that a name like "a.wav" goes through the filter without an exception, that "abc42.wav" is still filtered as the comment describes, and that the renamed file ends in ".wav".